The project produces a steady stream of compiler and lint warnings: raw-type list construction triggers unchecked-conversion warnings, and redundant casts and unused imports clutter several adapters and the map-drawing code. The goal is to clear these warnings without any change in behaviour, especially in how the map is scaled and offset on the canvas.

In StyleKitName_Zx, mCurrentPosition and mCurrentPosition_box are declared as List<float[]> but built with a raw new ArrayList(). The diamond form gives the same runtime object and removes the unchecked warning. MineYhqActivity has the same pattern on its fragments list. In draw_1100900Canvas, sc1 and left wrap canvas.getHeight() and canvas.getWidth() in explicit (float) casts, along with the (mapParam.getHeight() * t) term. Because t is a float, the arithmetic is already promoted to float. The int-to-float conversion Java applies implicitly is the same one the cast performs, so removing the casts leaves sc1 and left numerically unchanged, including the 40-pixel left offset in the comment's example. The extra parentheses around left can go as well.

The adapters cast helper.getView(...) to ImageView before passing it to GlideImgLoader. helper.getView is probably generic in its return type, so the cast and the android.widget.ImageView import are redundant. I'd still confirm that getView infers correctly against each loader's parameter type. GfListAdapter still uses View, so only the ImageView import goes there. A check that the computed sc1 and left match the old values for a sample canvas would pin down that nothing moved.